The camera screen's tests work out the pictures folder when the test object is built. That happens before storage is set up the way the gallery tests set it up, and the app's own paths are fixed once when its classes load. So the tests can look in a different folder from the app, depending on which tests ran first. Two behaviours also have no test: opening the share screen from the captured photo, and leaving the screen during a recording. The tests should use the same storage as the app and pin down both behaviours, so regressions show up.

Today `folder` is a field set from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when the test is built. The gallery tests first align storage with `CreationActivityTest.align()`, probably because `MyViews1` fixes its paths when the class loads. I need `folder` to point where `MyViews1` writes, so I make it a plain field and set it in `setUp()` right after calling `align()`. I reuse that helper instead of a second setup routine so the camera tests and gallery tests share one idea of storage. The folder has to be computed after the alignment, not before it.

The photo test already checks that the share intent names `ShareActivity` with the right path and type, but nothing opens that screen. I build `ShareActivity` from that same intent with Robolectric and check two things: its `mediaFile` equals the captured photo, and its `deleteButton` is visible. That pins down the full path from capture to a screen that can act on the file.

For video, the test records once through the button and checks the count, the listed file and the MediaStore insert. I also want to cover leaving the screen in the middle of a recording, which needs the `ActivityController`, so the test uses `start()` and keeps the controller instead of calling `open()`. After the first checks it clicks the video button again and idles so the recording really begins, then pauses the controller. Pausing should end the recording the same way the button does. The test asserts three things: `recording` is false, `RecentMedia` now holds two items, and `creationThumb` is enabled again. If pausing drops the recording without listing it, the count is wrong and the test fails. Nothing outside the tests should need changing for this.